When the phone goes idle, the audio path stays on whatever hookSwitchFlag last named, so the hardware is not released. Separately, after the user changes the call volume with the keys, there is no offer to save the new level. Idle should mean no audio path, and a key-changed volume should bring up the save prompt.

Today pathSettled compares model.hookSwitchFlag with the cached audioPath and, on a difference, stores it and hands it to the hardware through _access$67. The state machine's own state plays no part in this. So if the actions leave hookSwitchFlag at handset, headset or speaker while the machine sits in IDLE, the hardware keeps that path. I could try clearing hookSwitchFlag in every action that ends in IDLE. Deriving the path from the state here is simpler and covers every route into IDLE: IDLE maps to 7 (none), anything else uses hookSwitchFlag. The audioPath cache still keeps repeated calls from reaching the hardware twice.

The volume save prompt goes in the same settling step. The key handlers probably set model.volumeChanged. Here I clear it and call _access$87 with true to show the save softkey and _access$88 with 0 for the save display. The flag is cleared first so the prompt fires only once per change. The key handlers and the timeout still need a look, to confirm the flag is set and the prompt goes away later. Tests should check that entering IDLE sends 7 once, even with a stale hookSwitchFlag, and that one volume change gives exactly one prompt.